Some local names in the app do not follow Java naming conventions or describe the wrong thing. In MineFragment's event handler, a local is named `Type` and another `display_number`. Elsewhere, the passcode button field is called a password button, and a pay-method bean is named as a passenger. Rename them so the code reads correctly, without changing behaviour.

In MineFragment.onEvent, the event's type is read into a local named `Type`. That capitalised name looks like a class, so I'll make it `type`. In the unpaid branch, the count is capped at 99 via `99<unpaidNumber?99:unpaidNumber`, and the result sits in the snake_case `display_number`. That becomes `displayNumber`. Negative values still pass through, and the cap logic stays exactly as it is. The sibling files have the same kind of mislabelling. The register and forgot-password fragments hold the `btn_send_passcode` view in a field called `mBtnSendPassword`. PayMethodAdapter names its bound `PayMethodBean` `passengerBean`, probably carried over from a passenger adapter.

These are pure renames of locals and private fields, so no callers outside each class should be affected. I still want to check that nothing refers to those fields reflectively or through view binding. Renaming in place is the right move; restructuring the handlers would widen the change for no gain. No new test is needed, though existing behaviour is worth pinning down: the badge still shows 99 for 150 and 7 for 7, and the countdown button still disables immediately.